PrescriptionTempModel declares every request as returning e_2<k0>, a type whose meaning is unclear. Callers have to use opaque method names like c and a. The interface should expose RxJava's Observable<ResponseBody>, so the prescription model is readable and matches the rest of the networking code.

PrescriptionTempModel currently declares saveTemplate, deleteTemplate, loadTemplate and updateTemplate as returning e_2<k0>, imported from e.a and h. Those names are unclear. They force callers such as PrescriptionPresenter to chain .c(...) and .a(...) instead of recognisable Rx operators. I want the contract to speak in the types the code actually deals with, Observable<ResponseBody> from io.reactivex and okhttp3. The interface comment about the shared return type needs updating to match. Only the types change. Names and parameter lists stay as they are, so implementers keep their signatures apart from the return type.

Anything that implements or calls this interface must move with it. OrderRepository needs to implement it with Observable<ResponseBody>, using compose with SchedulerTransformer. PrescriptionPresenter must switch to compose, subscribe and disposables.add. HerbsModel and HerbApi get the same treatment for consistency. A compile check across the implementers is the main test. Beyond that, a test should confirm that each repository method still hits its expected endpoint.